When the sync server replies with a body that is not an update count, such as an error text sent with a success status, the app's sync should not fail. Such a reply should count as "no updates", so users are not affected by a misbehaving server.

Today the sync step probably parses the server's reply as an integer update count straight away. If a server answers with plain text such as "Server error" but still sends status 200, that parse likely throws and the sync crashes or stops partway. I want the sync code to catch that failure and treat the value as zero updates, so nothing is downloaded and nothing breaks. This is better than trusting the HTTP status, because the status here is already 200.

The parsing site in the sync code needs to change, and that still needs a look. For the test in SyncTest, I stop the usual test host's server and start a bare HttpServer on 127.0.0.1:8181. It returns that text with status 200 for every path. Then I run Host.sync(Main.class) and stop the server in a finally block. The test pins down that sync finishes without throwing. It could also check that no pois get inserted.